After a user rates a chat, the app should ask them to rate it in the store as well. That request should come only once, and never to someone who has already written a review. Answering yes should open the app's store page. This prompt does not exist yet.

ChatUtils already handles popup state, for example clearing AppPreferences.pendingPopup, and has createAppDialog and openUrl. So the store-review prompt belongs here as two pieces. One is a check for whether the prompt is due. The other shows the dialog. The check needs three things to be true: the user kept a chat rating (getEvaluateRate() > 0), they have not written a review (isReviewWritten()), and no popup time has been recorded (getReviewPopupTime() == null). That last condition is what limits it to one showing.

In the dialog, the user's own rating text is the content. It has a "no" cancel button and a "yes" positive button. Yes marks the review as written and opens a market:// link built from the package name. I save the popup time as soon as the dialog is shown, not when the user answers, so dismissing it still counts as having asked. If the activity is null, createAppDialog probably returns null, and then I return early without recording anything. A test should check that the check turns false after the dialog is shown and after yes is pressed.